SearchModel and its sibling models, StudyCoreModel, TeacherModel and TagListModel among them, are written against opaque names: a constructor parameter of type j_2, service lookups through a single-letter method `a`, and logging through `s.a.a`. Nobody can tell from these what they are. The models should read in terms of the MVP framework's own repository-manager type and its service-lookup call, and should log through Timber. Their behaviour stays unchanged: the same endpoints, parameters and log message.

Right now SearchModel takes a `j_2` in its constructor and passes it to BaseModel. It fetches CurriculumApi through `mRepositoryManager.a(...)` for both searchCourses and getCurriculumPage, and in onPause it calls `a.a("Release Resource")`. The names hide what each thing is. Probably `j_2` is the framework's IRepositoryManager, `a` is its obtainRetrofitService, and `s.a.a` is Timber. I'll switch the imports to com.jess.arms.integration.IRepositoryManager and timber.log.Timber, call obtainRetrofitService by name, and log with Timber.d. Aliasing the old names behind wrappers would keep the confusion around, and these models are thin adapters, so renaming in place is the cleaner fix.

The sibling models have the same problem, and StudyCoreModel, TeacherModel and TagListModel get the same treatment. They call through `a_4`, which is unclear. Their lookups should also go through mRepositoryManager, and StudyCoreModel's class comment should stop naming a_4. I still need to check that BaseModel's constructor accepts IRepositoryManager and exposes mRepositoryManager under that type, and that nothing else constructs these models with a j_2. Behaviour should not change: each method keeps its endpoint and arguments, and onPause still logs "Release Resource" on ON_PAUSE. A test should mock IRepositoryManager and assert that each method obtains its service interface and returns its Observable unchanged.